The cache size on the settings screen is wrong. It adds the number of files in the app's own cache to a total that is otherwise counted in bytes, so the figure users see before clearing is off. It should show the real bytes. The version-check result callback must also match the update listener again.

Right now the size task adds up getDirSize for the cache directories, including the external cache dir only when storage is MEDIA_MOUNTED. It then adds App.getInstance2().getCacheFiles().size(). That is a count of entries, not bytes, so two units get mixed and the result is wrong in a quiet way. I'd rather call App's getCacheSize() than sum file lengths here myself. App's clearCaches is documented as emptying exactly what getCacheSize measures, so the size shown and what gets cleared stay in step. Where getCacheSize is defined and what it walks probably still needs a look.

The update listener's callback is now onResult, matching the onResult rename on the social side. I keep @Override on onResult so the compiler flags any further mismatch. The handling through activityRef and setCheckingVersion stays as it is. A test should write files of known size into the app cache and check that the reported total grows by their bytes, not by their count. It should also check that the total falls after clearing, and that the result is sane when external storage is unmounted.